The MainActivity tests do not cover two pieces of behaviour. The first is that the activity opens on the tab given by the "index" intent extra. The second is that it keeps the tab the user picked when it is recreated, for example after a configuration change. The guest flow also never checks that tapping a login-only tab brings up the login tip dialog. These paths can regress without any test failing, so the tests should cover them.

Right now bottomButtonsSwitchTabsAndBackTwiceLeaves starts MainActivity through the start() helper with no extras. That leaves the "index" intent extra untested, and recreation is never exercised. I'll build the activity with Robolectric.buildActivity and an Intent that puts 3 under "index", then assert that binding.vp.currentItem is 3. Next I click bottomLive and call controller.recreate(). The recreated activity should show item 1, not fall back to the intent's 3. That pins two things: the launch extra is honoured, and state saved on recreation wins over the original intent. I swap out start() only in this test because the helper probably can't take an intent or hand back the controller. The existing click-through of the bottom buttons then carries on against the recreated activity, so the rest of the tab mapping is still checked.

In the not-logged-in test, clicking bottomLive and then bottomMy leaves vp on 1, and the test only looks at tvLogin. I'll also assert that ShadowDialog.getLatestDialog() is a LoginTipDialog. That makes the test fail if the login prompt stops showing, even when the tab still refuses to switch. The edge case here is that getLatestDialog returns the most recent dialog, so an earlier dialog could mask a missing prompt. I should probably confirm no other dialog is shown in that flow. The only other change needed is to import Intent, LoginTipDialog and ShadowDialog.